The daily bonus button on the main menu still takes its accent color from the old theme color holder in app.core. The app's colors are moving into a single palette class there, and this button is one of the places that still points at the old holder. As long as it does, the old holder cannot be retired, and the button's frame, box icon and label could drift from the colors used elsewhere. The button should look and behave exactly as it does now, but read its accent color from the shared palette.

DailyBonusButton uses ThemeColors.accentColor in four places. It tints frameImage when the button is built. It tints boxImage. It is passed as the color of the TextLabel that shows the non-activated message from Strings2. It is also used to reset the frame color in the per-frame update when clickListener.isVisualPressed() is false. The pressed state sets the frame to a hardcoded green, Color(0f, 0.6f, 0f, 1f). That value is not an accent reference, so I leave it alone. The only job here is to point the four accent uses at the palette.

The fix is to swap the import from app.core.ThemeColors to app.core.ColorPalette and change each accentColor reference. I prefer this to keeping both imports, or to making ThemeColors forward to the palette. Either of those would keep the old name alive and quietly put off removing it. Since this file has nothing else to change, a direct swap is cheapest. I am assuming ColorPalette exposes a static accentColor with the same meaning. I still need to check that it does and that it is a Color the setColor and TextLabel calls accept. I also need to check whether other classes still import ThemeColors before anyone deletes it.

There is one subtle point. setColor on a libGDX actor copies the color's components instead of keeping the reference. So if accentColor is a shared mutable Color, nothing here mutates it, and the restore in the non-pressed branch stays correct. There is not much logic to test. A reasonable check is that, after construction and with the button not pressed, the frame, the box and the label's color all equal ColorPalette.accentColor. While pressed, the frame should show the green, and it should go back to the accent color once released.